When I open a meeting and tap a guest who isn't in our people yet, nothing useful happens. Guests with records get a menu, but unknown guests are a dead end. I want to add such a guest to everything straight from the meeting sheet. The card should then act like any known person.

Today MtgEventSheet renders each guest with MtgAttendeeCard. When store.records has no entry for the attendee's key, it shows the bare card with no menu. Only guests that already have a record get the GlassMenu built from MtgRecordMenuAction. I'll wrap unmatched guests in a GlassMenu with one item, "Add to everything", but only when a.key isn't empty. An empty key gives nothing to look up afterwards, so those guests keep the plain card. The item opens a small sheet with the name from store.nameOf and an editable email, prefilled from the attendee. A saving flag guards the Add button against double taps. On success it closes and calls resolveAttendeeCard so the store re-resolves the guest and the record appears. That helper is private, so I'll make it internal.

The test should cover a calendar event with one non-self guest who has no record. It taps the guest, chooses "Add to everything", confirms the sheet title and waits for "Added to everything". Then it checks that the contacts table holds a row with that name and email. Finally, tapping the guest again should offer "Open Dana Fox", which proves the card now resolves to the new record.